The message subscribers copy fields such as entityId and sid into locals that are used exactly once, on the next line. This adds noise without adding meaning. Those pass-through locals should go and the fields should be read directly at the call site, with behavior unchanged.

In AnchorGiftSubscriber, subscribe copies this.entityId into a local entityId only to pass it straight to DeferredRunnable._access$000. The send path does the same with this.sid before calling sendAnchorGift. Neither local is reassigned or reused, so reading the field inline is equivalent: both are reads of the same field on the same object with nothing in between that could change it. I keep the sender and giftId locals. sender feeds the message-building call, and giftId sits next to a comment explaining that it doubles as the message text, so that one has a reason to exist.

The same single-use pattern shows up in the sticker, gift, game, game result, game respond, billing and paid image subscribers, so I clean them the same way to keep them consistent. GameMessageSubscriber also has an emitter alias that goes. The XMPPCallManager handler gets the matching treatment for its cast-then-call locals. No test should change: message type, text and the arguments sent to the service must stay identical.